Saving a profile with a landline whose area code contains a zero, such as Beijing's 010 (for example 01088886666), fails because the phone check rejects it. Those numbers are valid landlines and should be accepted and stored with the rest of the profile.

The landline pattern in isTel is ^[0][1-9]{2,3}[0-9]{5,10}$. After the leading 0, every area-code digit must be between 1 and 9. For 010 the digit after the 1 is a 0, so the match fails, and the number is probably rejected on the profile screen's save path. Widening the whole group to [0-9]{2,3} would also accept a 00 prefix. I would rather keep the first digit after the 0 non-zero and allow any digit after it: [1-9][0-9]{1,2}. The total length the pattern accepts stays the same. I'm also tidying isMobileNO, whose bracket set [3,4,5,7,8] wrongly accepts a comma as the second character.

For the test, I extend the existing profile-save case in PersonCentreJobsTest. It types 01088886666 into et_tel, then checks that the stored telphone comes back unchanged alongside acctSex. I fold both into one assertEquals so a failure shows the two values together. I should check whether the cleanup should also restore telphone.